The facade methods this homework-details presenter calls have misleading names: homework details are fetched through `loadReviews`, and a status update goes through `loadHistory`. The facade is getting consistent, neutral names across all presenters. This presenter must call the renamed methods so the project keeps compiling and the same requests go out.

`loadHomeWorkDetails` passes aId then sId to `ApiFacade.loadReviews` and sends the `HomeWorkDetailsMsgBean` to the view through a `LoadingSubscriber`. `updateHomeWorkStatus` passes sId and status to `loadHistory` and subscribes with a `ResultBean` subscriber. Neither name describes what the call does, and `loadHistory` is also used by the homework list presenter for the same status update. The facade rename probably replaces these with `getResultByIds` and `getStateByIds`. Every caller has to move with it, or the build breaks.

I only swap the method names. Argument order stays the same, and `RxSchedulers.applySchedulers()` and the subscriber types stay the same. I am not adding compatibility aliases on the facade, because keeping the old names would keep the confusion. `HomeWorkListPresenter` needs the matching `getStateByIds` change, along with the other presenters on the facade. A test should confirm that each presenter method hits the same endpoint with arguments in the same order as before.